This file builds its Glide requests with a project-local `RequestOptions` that lives in the commonsdk `request` package. That type is being retired: the cache key factories are moving to Coil's `Options`. The image code here has to keep compiling and keep configuring Glide correctly once the local type is gone.

The file loads images through Glide. It already imports Glide's `DecodeFormat`, `DiskCacheStrategy` and `DownsampleStrategy`, but its `RequestOptions` comes from the commonsdk `request` package. The cache key interfaces (`CacheKeyFactory`, `FileCacheKeyFactory`, `UriCacheKeyFactory`) now take `coil.request.Options` instead of that local class, so the local `RequestOptions` is probably on its way out. Anything still importing it would stop compiling. Here the options are handed to Glide, so the right replacement is `com.bumptech.glide.request.RequestOptions`. Coil's `Options` would not work, because Glide's `apply` expects its own type.

Before swapping the import, I need to check that every call made on the local `RequestOptions` in this file exists on Glide's version with the same meaning. The names used with it are probably `diskCacheStrategy`, `format` and `downsample`. I also need to search the project for other importers of the old class. A test should load an image through this path and confirm the decode format and disk cache behaviour are unchanged.